When a tab on the explore results opens the filter screen, that screen should lie over the results instead of replacing them. The results should stay started underneath, so they can search again with the picks made there, and the user should land back on fresh results. A test should guard this behaviour.

The explore type chip test already checks that ticking one more wine type chip on the red-wine results searches again for both, with "1,3" recorded as the explored types. It says nothing about the filter screen, `FilterSelectActivity`, which a tab opens over the results. For the results to stay started under it and react to its picks, the filter screen's window has to be translucent. If it is opaque, the system stops the results activity below it. Whether the manifest or styles already give it such a theme still needs a look, and that resource may need to change too.

Driving both activities through their lifecycles in Robolectric would be indirect and fragile. Instead I resolve the activity's declared theme: I get `getActivityInfo` for a `ComponentName` pointing at `FilterSelectActivity`, take its `getThemeResource`, apply that to a fresh `Resources.Theme`, and assert that `android.R.attr.windowIsTranslucent` resolves to true. This ties the test to the manifest entry, so a later theme change that drops translucency fails here. I add it at the end of the existing chip test and extend the class comment to mention that the filter screen lies over the results.